The listening fragment with the three-column video grid no longer lines up with the rest of the screens. It calls the RecyclerView and LiveData through short, unclear method names and relies on an older spacing decoration and older adapter and result member names, while the sibling activities are moving to the standard, readable APIs and shared helpers. The fragment should use the same readable calls and shared helpers as those screens, so it builds with them and stays maintainable. Its behaviour must not change: 10dp spacing, page-end loading, refresh replacing the list, and appending later pages.

Right now the fragment sets up its grid with calls such as m(...) for the item decoration, q(...) for the scroll listener, i(...) to observe the view model's LiveData and C1(0) to jump back to the top. It uses a SpaceItemDecoration built from one 10dp value and false. In onLoadResult it reads apiResult.isRefresh, empties the adapter with clearData() and appends through getData(). What these short names do is clear only from context, and SelectLevelActivity, StudyWordsActivity and SelectWordListActivity are moving to the readable forms, so this fragment has to follow them or it drifts apart from the shared classes.

I'll use the standard calls that match the current behaviour: addItemDecoration, addOnScrollListener with the same OnPageEndListener that calls loadData(false), observe(this, ...) for results, and scrollToPosition(0) after a refresh. For spacing I'll use SpacingItemDecoration, the class SelectLevelActivity already uses. It takes two spacing values and a boolean, so I'll pass 10dp twice and keep false. That keeps one 10dp spacing for the grid instead of guessing a different vertical gap. Keeping a separate single-value SpaceItemDecoration around just for this screen would leave two spacing helpers doing the same job, so I'd rather share the one.

In the result handler the sibling screens now read apiResult.refresh, call mAdapter.clear() and reach the backing list through getItems(), so I'll match those names. The logic stays the same. A refresh with a non-empty page resets mNoMoreData, replaces the data, calls notifyDataSetChanged and scrolls to the top. An append takes start from getItemCount(), inserts the page at that index and notifies the range from start to the new count. I still need to check that getItems() returns the live list the adapter renders and not a copy, or the insert notification would point at rows that aren't there.

A test should pin down three things. A refresh result replaces everything and lands at position 0. An append of N items grows the count by exactly N from the old end. Reaching the end of the grid fires loadData(false). The spacing should also render the same as before.